A title whose image fails to download should still be created and stored, just without a thumbnail. Also, a title must not be skipped just because a longer stored name starts with it: storing "Iron" after "Iron Tide" should keep both.

In the full Anime constructor and in setDefault, the scale-to-50x50 step runs after the download's try block. When drawableFromUrl throws IOException, the bitmap is still null and gets handed to createScaledBitmap anyway. Storing has a related problem: DBConn passes the thumbnail straight to byteArrayFromBitmap. On top of that, isEntryExist matches with LIKE and the argument plus "%", so a stored "Iron Tide" makes "Iron" look like it already exists and it is never inserted. I am moving the scaling inside the try, null-guarding the thumbnail column, and switching the lookup to exact equality instead of just tightening the pattern.

The tests should pin this down. The full constructor with site("missing.png") should yield a null thumbnail, and so should setDefault on a blank Anime. Storing "Iron Tide" and then "Iron" should leave two titles for stored("Iron"). That stored helper probably does its own prefix search, which is why both appear. The existing single-title test grows into this case and gets renamed to match.